The newcomer reward screen still calls the old ad and config APIs, which have moved or been renamed elsewhere in the project, so this activity no longer builds. It reaches the checkin config model, the feed ad launcher with its interstitial listener base, and the ad cache utility under old packages and method names. The screen needs to compile against the current APIs while keeping its behaviour: it loads the "np_feed" feed into its container and swaps the container background when the ad shows. It also preloads only one of "np_fullscreen" or "np_reward", whichever the reward info calls for, and only when that kind is not already cached.

Today the activity imports CheckinConfig from app.model and AdCacheUtil from app.util4. The feed ad goes through AdLauncher.loadFeedByCode with an InterstitialAdListenerBase, whose onAdShow sets the qfq_shape_dialog_white_bg background on the ad container. Preloading is keyed on rewardInfo.isShowFullScreenVideo(). With fullscreen, it checks hasFullscreenCache and then calls loadFullscreenAd for "np_fullscreen". Otherwise it checks hasVideoCache, logs an event and calls loadVideoAd for "np_reward". Those types now sit in other packages, some under other names, which is why this file breaks.

The fix is a mapping, nothing more. CheckinConfig now comes from the cyrodor.menrg2.amyohv0.rtldbhn5 package. That path is unclear, but it is where the type lives now. Feed loading becomes AdLoaderHelper.loadFeedInContainer with an AdListener2. AdCacheUtil now comes from app.ads2, where the checks are isFullscreenCached and hasVideo and the loaders are preloadFullscreen and preloadVideo. I would rather not add a local adapter that keeps the old names alive. That just puts off the same work and leaves two ways to do one thing. I keep the argument order (context, container, code, listener) and the ad codes as they are.

AdListener2 must still have an onAdShow() that the @Override can target. I should also check whether the other callbacks this anonymous class overrides exist under the same signatures, because a missing one will fail to compile. The two preload branches must stay mutually exclusive, and the "gaa"/"jvha" log must stay on the reward path only. A test should check that exactly one preload runs for each value of isShowFullScreenVideo, that none runs when that kind is already cached, and that a null rewardInfo takes the reward video path. It should also check that the container background changes when onAdShow fires.